The oil card order list screen misbehaves when requests fail or overlap. If the server returns an empty response, an error, or the request throws, the pull-to-refresh or load-more indicator never closes and just keeps spinning. If the server returns a non-zero err, the previous page of orders is shown or appended again as if it were new. Once the list reaches its end, a later pull-to-refresh still leaves load-more thinking there is nothing more. Overlapping requests can also show each other's responses. The screen should always close its indicators and show only data from the current response.

Right now getOrderList posts to the order list endpoint on a background thread and stores the response in `result`, a field of the activity. The UI runnable reads that field later. If two requests overlap, for example a refresh and a load-more, the runnable for the first can read the second's response. The fix is to make the response a final local inside the background block. The runnable then captures exactly the response its own request got, and the field is no longer used for this.

The indicator problem comes from finishRefresh being called only on the happy path, at the end of the `result != null && !result.equals("")` branch. An empty or null body only hides layoutLoadingInfo. So does an exception while parsing inside the runnable. An exception from HttpUtils.httpPost on the background thread is only printed. In every one of these cases, pullToRefreshLayout is never told to stop. I want each failure path to call finishRefresh(flag, 1), following the convention the existing comment describes: 0 for success, 1 for failure. On the network exception path I also hide the loading panel via runOnUiThread. finishRefresh already posts its own work to the pull layout, so it can be called from the background catch. That is probably fine, but it is worth confirming that it hops to the UI thread.

The stale page bug is tempmlist. It is assigned only when err equals "0". Otherwise it keeps whatever the last successful call produced, and the code below it displays or appends that list again. I reset it to null in the error branch. The code after it already treats an empty result as no new data. I still need to check that it null-checks tempmlist and does not just check size. Keeping the old list and skipping the display step would spread more branching through the method, so clearing it is simpler.

isEnd is set somewhere during load-more once the last page arrives, and nothing in the class ever clears it. Flag "0" already resets currentpage to 1, so that is the natural place to also set isEnd back to false. A fresh list then starts with load-more enabled again. The comment in finishRefresh that says isEnd is never reset needs updating, and so do the comments near `result` and tempmlist, so they describe the new behaviour.

A test should cover four things. An empty body, a thrown HTTP error, and malformed JSON should each call refreshFinish or loadmoreFinish with status 1. A non-zero err after a successful page should neither duplicate nor re-show that page. A refresh after reaching the end should let a following load-more report more pages. Two overlapping requests should each render only their own response.